The post review composer still pulls its toast and screen helpers from a separate base utility package, uses the old RxBus for in-app events, and binds clicks through a helper whose class and event-type names (i_2, u0) are unclear. Other screens, such as the card search screen and the post detail adapter, are moving to the same shared helpers, bus and click binding. This screen should follow so the code reads clearly, relies on one set of utilities and builds against the same dependencies. Taps, throttling and event handling must behave exactly as they do now.

Right now SendPostReviewBiz imports ToastUtils and ScreenUtils from app.common.base.util, while most of its other helpers already come from app.util3. It keeps a field of type RxBus, filled in registerRxEvents through RxBus.getInstance(), and it binds three views, noNameText, hideTitleIcon and atIcon, by calling i_2.c(view) and subscribing with lambdas that take a u0. The handlers toggleAnonymous, toggleTitleVisibility and openAtUserSelect each take that u0 and throw Throwable. The atIcon stream is throttled with throttleFirst(1L, TimeUnit.SECONDS) so the user picker cannot open twice.

The names i_2 and u0 say nothing about what they are. Anyone reading the file has to find out that i_2.c returns an observable of view clicks and that u0 is the empty value each click emits. The utilities are also split across packages. The card search screen and the post detail adapter in this same pass are settling on app.util3 for ToastUtils and ScreenUtils, on app.util3.EventBus in place of RxBus, and on RxBinding's RxView.clicks with kotlin.Unit as the click value. This file should match them rather than stay on the older helpers.

I will switch the imports, not add adapters or wrappers. RxView.clicks(view) produces an observable of Unit, the same shape the current helper gives, so the call sites keep their form. The throttleFirst chain on atIcon stays as it is, with its comment, and the three handler signatures change only in their parameter type from u0 to Unit. The bodies never use the click value, so nothing inside them needs to change. The lambdas still fit RxJava 3's Consumer, which is allowed to throw Throwable, so the throws clauses can stay.

For the bus, I will keep the field name rxBus to limit churn and change only its type to EventBus, along with the getInstance call in registerRxEvents. subscribeEvent and whatever later registers or unregisters through rxBus rely on EventBus offering the same subscribe, post and register methods as RxBus. The other converted files call post, subscribe and register on it, which suggests the API matches, but I still need to check the exact signatures this file uses. The same goes for the app.util3 ToastUtils and ScreenUtils: every method this file calls on them must exist there with the same arguments and behaviour, for example the toast shown when anonymous posting is blocked and any dp or screen-size conversions used for emoji grid sizing.

The rest of the project has to move along with this file. The RxBinding and Kotlin stdlib dependencies must be on the classpath for this module. Any place that posts the photo-picked or at-user events this class listens for must post to the same EventBus instance. If some posters still use the old RxBus while this class listens on EventBus, those events would silently stop arriving. The other screens are being converted in the same pass, but I should search for remaining RxBus.getInstance() users before I drop it.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that tapping noNameText still toggles anonymous mode, including the branch where userCredits is at most zero and the user is not a VIP. Tapping hideTitleIcon should still move focus to contentEdit before hiding the title. Two taps on atIcon within one second should start SelectUserActivity once and send the "comment_edit_at_click" event once. An event posted on EventBus, such as picked photos or chosen users, should still reach the subscribeEvent consumer.